The Bangla-digit conversion used in data-binding expressions and other callers points at the agent app's own `LanguageUtil` in `bd.com.cmed.agent.utils`. That copy is being replaced by the shared core library's `LanguageUtil`. Every caller should use the shared one so digit conversion lives in a single place.

Right now the visit-details binding calls `bd.com.cmed.agent.utils.LanguageUtil.getDigitBanglaFromEnglish` on the phone-number string. It reaches that string even when no user is set, so the argument can be null. The same fully qualified reference appears in other binding classes for service history, temperature, SpO2, measurement selection and corona support. Kotlin and Java classes also import it. Since the utility now lives in `com.belritra.cmedcore.utils`, every one of these references has to move. Otherwise they bind to the old class, or fail to compile once it is gone.

The fix is a straight package swap at each call site. Arguments, dirty-flag conditions and null handling stay as they are. A wrapper or alias in the old package would keep two copies alive, which is what I'm trying to remove. Some callers live in the `bd.com.cmed.agent.utils` package itself and used the class without an import, so they now need an explicit import. A test should check that the core method accepts null, as these binding paths rely on it, and that it still turns ASCII digits into Bangla digits.